The feed presenter's reactive and networking code is hard to read because its imports and types use opaque short names such as `c_2`, `l_2<af>`, `h`, `g`, `a_2` and the annotation `@f`. Nobody can tell at a glance what `loadRecommendOrFollow` returns or what each anonymous class is for. These references should use the descriptive RxJava, OkHttp and Gson type names, matching the cleanup going on in the other modules. The behaviour of the recommend/follow and favourite loading flows must stay exactly as it is today.

Today `loadRecommendOrFollow` takes an `l_2<af>` and returns a `c_2`. It maps the response body through an anonymous `h<af, VideoDataWrapper>`, then through a second `h` into a card list. It subscribes with two `g` consumers and an `a_2` completion callback. The Gson generic type is captured with an anonymous `com.google.gson.c.a_2` subclass, and every callback parameter carries `@f`. `loadUserFavoriteVideo` follows the same pattern. None of these names says what the type is. A reader has to infer from usage that `h` has an `apply` method and `g` has an `accept` method before understanding the pipeline.

What I want is for the type references to say what they are. `c_2` becomes `Disposable`, `l_2` becomes `Flowable`, and `af` becomes `ResponseBody`. `h`, `g` and `a_2` become `Function`, `Consumer` and `Action`. `@f` becomes `io.reactivex.annotations.NonNull`, and the Gson helper becomes `com.google.gson.reflect.TypeToken`. The other files in this effort are being converted to the same set of names, so this file should match them.

I keep this strictly to imports, declared types and annotations. The chained calls `.o(...)`, `.a(RxSchedulers.mainThread())`, `.b(...)`, `responseBody.g()` and `ApiClientFactory.getGson().a(...)` stay as they are. Renaming those is a different job that would need each one checked against the actual library method. Mixing it in here would make it hard to confirm that nothing changed. I also prefer imports over the inline fully qualified names used in `MediaUploadTask`, because this file uses most of these types several times.

The main ripple is the `@Override` on both methods. `PlayerContract.BasePresenter` probably declares `loadRecommendOrFollow` and `loadUserFavoriteVideo` with the same opaque types. If it does, it has to move to `Disposable` and `Flowable<ResponseBody>` at the same time, or this class stops compiling. Callers that hold the returned value, or build the `cardItemsSrc` argument, may also name these types and still need a look. One more point: in files that also import `android.support.annotation.NonNull`, the RxJava annotation has to be fully qualified, as `StickerLoader` does. Here only the RxJava one is imported, so the short name is unambiguous.

The logic must come through untouched. The first mapping step still reads the `requestType` field rather than the parameter, while the error handler reads the final parameter. An invalid wrapper still leaves the previous `pageToken` in place. A null `getData()` still becomes an empty `VideoDataWrapper`. Errors reach the view only while `isViewActive()`. The favourite path still builds cards and calls the view only when the view is active. I am not touching any of this, so the risk is limited to compilation.

For verification, the project should compile cleanly against the new names, including the base contract and every other implementer or caller. A presenter test should still pin down the following. A successful recommend load calls `onFeedLoaded` with the current `pageToken` and then `onFeedComplete`. A null data payload produces cards from an empty wrapper rather than failing. For favourites, `onFavoriteLoaded` and `onFavoriteError` fire only when the view is active. The existing behaviour of the `requestType` field should also be kept covered.